The Nova device picker hard-codes the DNS-SD service type "_openapi-nova._tcp." as a string literal in its discovery call. The Nova service type should be defined once, in the Nova protocol code, so the picker and any other user of the value cannot drift apart.

Today `NovaDevicePickerActivity` starts mDNS discovery by passing the literal "_openapi-nova._tcp." to `nsdManager.discoverServices` with `PROTOCOL_DNS_SD`, guarded by the `discoveryStarted` flag. The same cleanup is going on in other places: the R10 opcodes, the Square Golf manufacturer marker and the GSPro port are all moving from scattered literals into their protocol or manager objects. The Nova service type belongs in `NovaProtocol` in the same way. I reference `NovaProtocol.OPENAPI_SERVICE_TYPE` and import `com.welviren.teelocal.nova.NovaProtocol`.

The constant's value has to be exactly "_openapi-nova._tcp.", trailing dot included, so discovery keeps finding the same services. The `discoveryStarted` guard and the listener stay as they are. I still need to check whether other Nova code, such as the connection side, repeats this string and should use the constant too. A small unit test could pin the constant's value to the current literal, so a typo does not silently break discovery.